VideoDetailBinding and several sibling binding classes look up the scroll view through the dexter library's R class instead of the app's, and they cannot accept their layout variables. As a result, layouts that set `model` (or the other binding variables) never reach the binding. The bindings should find the app's scroll view and accept their declared variables.

Today VideoDetailBinding registers slot 6 in VIEW_ID_MAP under com.karumi.dexter.R.id.scrollView. The comment beside it admits the layout has to use that same foreign ID for the lookup to match. If the layout's scroll view carries the app's own scrollView ID, the slot probably never gets filled. I'll key it on com.zentadex.motivationgym.R.id.scrollView instead, since the other view IDs already come from the app's R. That comment then no longer describes the code and should be reworded. The same swap applies to ProductListBinding2, ActivityEditProfileBindingImpl, CheckOutPersonInfoMembershipBindingImpl and ProductFilterBinding2.

The class also lacks setVariable and onFieldChange overrides. Generic callers, such as an include or an adapter calling setVariable with BR.model, have no way to reach setModel. I'll add setVariable so that BR.model casts to app.viewmodel2.VideoDetailFragment and calls setModel, and any other ID returns false. onFieldChange returns false because nothing is observed. A test should check that setVariable with BR.model returns true and sets the model, and that an unknown ID returns false.